When the product detail screen is recreated, for example on rotation, it throws away the product detail fragment the system has just restored. It replaces it with a freshly built one, which loses that fragment's state. The restored fragment should be kept, and a new one built only when none exists.

Right now the activity reads `productId` from the intent extras and builds a `ProductDetailFragment` only if the `fragment` field is null. It then always commits a replace into `R.id.fragment_product_detail`. After recreation the field starts out null, even though the fragment manager has already restored a fragment into that container. So a new instance gets built and replaces the restored one, and whatever state the restored fragment held is lost. That is the cause.

I'll first ask the fragment manager for whatever sits in the container via `findFragmentById`, and only when that also comes back null build one with `getInstance(pid)` and run the replace. Keeping the replace unconditional and only reusing the field would still swap the fragment on every call, so the transaction has to move inside the null branch. The missing null check on `getExtras()` stays as it is. A test should recreate the activity and check that the same fragment instance, with its state, is still in the container. On a first launch it should check that exactly one fragment is added.